Deleting a posted record from the records tab removes it from the server at once, with no way back. A mistaken tap on "删除" in the record's delete dialog loses the post for good. A record kept only on this device is already deleted permanently, and that should stay as it is. For a posted record, the delete should instead put the device's copy into the account's recycle bin. From there it can be restored to the tab or purged. The cloud post should be withdrawn later, and the record should stay hidden from the tab while it is in the bin.

Today the confirm button in RecordDeleteConfirm closes the dialog and, under the card's busy guard, calls repository.deletePost(post.id) for a posted record, then onPostRemoved. A device-only record goes through markDraftsDeleted. The server delete is immediate and final. The account's daily archive holds a local copy of each post together with per-record LocalPostMutation entries, but this path never touches it. That is why the recycle bin has nothing to offer after a delete.

I want the confirm to write a trash entry into the archive instead of calling the server. The archive already has a pending queue, and PostRepository.drainPendingQueue probably sends the DELETE for a record whose mutation carries deletedAt. I still need to confirm that. The page loads should then hide such a record meanwhile; the reconcile path and BackgroundTask case 20 need a look to be sure. So the new step only has to mark the record: a fresh operation id, the current time as deletedAt, the pending flag on, the existing purged flag kept, and the post appended to the mutation's history so a restore can bring it back. I'll keep it as a plain function taking a DailyRecordArchive and a record id. That way it can be tested without Compose.

One alternative is to keep calling deletePost and also write the trash entry. That defeats restore, because the cloud copy is already gone. Another is to reuse RecordDraftsKt.deleteRecord. That one goes on to purge through removeRecord, which is what the recycle bin's "永久删除" does, so it is the wrong end state here. I'll write the mutation the same way deleteRecord writes it before its purge, and stop there.

The edge cases are these. If the record is already in the trash, a second delete must leave the mutation untouched, keeping the first deletedAt and operation id, and must not queue a second DELETE. If the archive doesn't hold the post for this account, I throw IllegalStateException. That covers a missing local copy, and also a post whose authorId differs from archive.scope. A null authorId falls back to an empty scope, which probably won't match and so throws as well. Presumably the card's busy guard surfaces that as its message, but that needs checking. The read-modify-write runs under synchronized(archive.lock) so it can't interleave with sync writes. The snapshot rewrite keeps posts and collections and replaces only this record's mutation.

On the UI side, the composable needs LocalContext.current to reach filesDir. The archive work moves onto Dispatchers.IO, and onPostRemoved still runs afterwards, so the card leaves the list as before. The device-only branch stays as it is. The doc comment on RecordDeleteConfirm has to be rewritten to describe the trash and the queued withdrawal. The file also needs the DailyRecordArchiveSnapshot and LocalPostMutation imports.

A Robolectric rule test should seed a post on the test backend and refresh it into the archive through CloudPhotoSync. It should then trash the post and pin down three things: the single mutation is pending, its history holds the post, and reconcile hides the post. A second call, after a short sleep, must leave the mutation equal to the first, and an unknown id must throw. A start-to-end test should sign in, delete a record through the card's menu and the "删除" confirm, and see the card leave the tab with its trash mutation in the archive. It should then restore the record from the recycle bin under the profile menu and see it return to the tab.